Several calculator screens mishandle a weight field that holds only a decimal point. On the calories-burner screen, for example, "." passes the required-field check and then fails when the text is read as a number. Typing "." in any weight field on the BMI, protein, calories-burner, water-intake and profile-setup screens should count as an empty weight: pressing calculate shows the usual "enter required fields" dialog. On the water-intake screen, changing the weight unit should clear the field. Separately, a decimal feet value such as 5.5 should convert fully into centimetres when the height unit changes.

The number-decimal inputs accept a lone "." but the view models do not expect it. In CaloriesburnerViewModel, the validity check only rejects empty fields, so "." gets through. Its ConvertStringToDouble maps only the empty string to 0 and says in its comment that other non-numeric text throws NumberFormatException. WaterintakeViewModel does the same. Its comment says the text is not checked for being a number, and its converter calls Double.valueOf directly. SetupprofileViewModel's checks for empty fields let "." through too. The BMI and protein screens probably share the weak spot, and I still need to look at their view models.

I fix this at the points where text turns into numbers, not in the input widgets. An input filter that blocks a lone "." would also block the first keystroke of ".5", so the user could never type that value. The rule I want is simple: text that Double.valueOf cannot parse counts as empty. I apply it in two places. In each InputFieldsValid, the weight is refused when it does not parse, which also covers the empty string. In each string-to-number helper, a NumberFormatException gives 0, as an empty field already does. On the profile setup screen, the integer converter now goes through ConvertStringToDouble instead of calling Double.valueOf itself, so both paths handle bad text the same way.

On the water-intake screen, a weight unit change converts the current weight. If "." becomes 0, the existing helper that maps 0 to "" clears the field, which is the result I want. I also care about decimal feet. When feet are converted to centimetres, 5.5 feet with an empty inches field must keep the half foot and come out as 167.64. I still need to check that the BMI and protein height conversion reads the primary height as a double all the way through, with no integer step in between.

There are edge cases to keep in mind. A valid "0" weight still parses, so validity does not reject it. Forms such as "5." or ".5" parse and keep working. An empty secondary height beside a decimal primary must not break the conversion. The results must be compared as doubles with a tolerance, because the centimetre text may not be exactly "167.64".

The screen tests should pin all of this down. On BMI, protein, calories burner and water intake, setting the weight to "." and pressing calculate must show the required-fields dialog and not crash. On BMI and protein, 5.5 feet with an empty inches field, switched to centimetres, must give 167.64. On water intake, a unit change after "." must leave the weight field empty. The profile setup test should also check that "." is refused and the profile is not marked complete.